The complaint-submission flow has no end-to-end test yet, and the shared test base cannot support one. Choosing photos means handing back content Uris that the app resolves through the device's media store to file paths, and under the Robolectric test runtime nothing answers those lookups. Sign-in in the test base also requests the registration SMS code the old way; it should go through the message API's SMS-code call before registering. The wanted outcome is that a test can place files in a simulated media store, pick them, and submit a complaint with photos.

Today signIn in AppTest fetches a captcha through MessageApi, then asks for the registration SMS code with UserApi's sendCode using type "1" and the server's captcha, then registers, then calls sendCode again with type "7" before logging in. The registration code should be requested through MessageApi's sendSMSCode with the same phone, type and captcha. I am changing only that first request. The later type "7" call still uses UserApi's sendCode, and I leave it, since login may depend on it. It still needs a look whether the fake server handles that path the same way.

The larger need is picking photos. The complaint screen's photo picker probably receives content Uris and turns each one into a path by querying the content resolver for the _data column. Robolectric registers no provider under MediaStore.AUTHORITY, so those queries find nothing. I could hand the activity file Uris instead, and the video test does that with Uri.fromFile. But that would skip the resolver lookup the image path really takes. So I am adding a small ContentProvider, MediaStoreProvider, that holds a list of paths. insert appends the value under _data and returns the collection Uri with the new id appended, so ids start at 1. query returns a MatrixCursor with _id and _data columns. If the Uri's last segment is all digits, it matches by id. Otherwise it returns every row when there are no selection args, or the rows whose path equals the first arg. That covers both a direct lookup by item Uri and a reverse lookup by path. getType returns null, and delete and update do nothing and return 0, because the flow should only read.

The helper mediaFile sets the provider up lazily with Robolectric.setupContentProvider on first use, so tests that never touch media pay nothing. It then inserts into Images.Media.EXTERNAL_CONTENT_URI through the app's resolver and returns the Uri. Because the field lives on the test instance, each test starts with an empty store. One edge case: a selection with no args returns everything, which is fine while the callers only ask by id or by path.

Alongside this, the type-list adapter in ComplaintsSubmitActivity has to use the tvType view id instead of tvComplainName. The new ComplaintsTest should then pin down the whole flow: two picked images show up in the grid, the video delete control becomes visible, the success toast appears, and the server stores exactly one complaint of type "2067002". That complaint should carry the entered content and contact, two pics and one video.